The cache class that the lock screen, the lock service, the preview fragment and the file tasks all use is named as if it sent notifications. It really loads, saves and copies the lock wallpaper files under one shared lock. Please give it a name that says what it does, so readers stop looking for notification logic in it.

In the cache package, LockNotifier holds the static lock and the defaultRunning, saveRunning and rebuildRunning flags. DefaultWallpaperTask, BitmapFileWriteTask, BitmapSaveTask, CopyCacheTask and RefreshTask take it as their owner, and they read and write wallpaper files under that lock. Nothing in it notifies anyone. LockViewGroup keeps one in lockSettings, created in init(), and LockService calls copyCache() on a new one. The name is close to that of the real LockNotification class in the lock package. I'm renaming it to LockWallpaperFiles. A wrapper or an alias would keep the misleading name in use, so I won't add one.

This is a pure rename. The constructor still takes a Context, and the lock and flag semantics stay exactly as they are. Every reference has to move with it: imports in LockViewGroup, LockService and ImagePreviewFragment, the task constructors and fields, the static accesses to lock and the flags, and the comment in BitmapSaveTask. Other files that aren't updated here probably still need a look. A clean compile is the real check, and existing behavior tests for saving and copying should pass unchanged.